The recommend list's inner adapter in LiveRecommendHolder no longer fits the shared RecyclerAdapter base. The base is now overridden through getViewHolder and a plain onBindViewHolder, the same way the new lucky-bag list adapter uses it. The old overrides stop the module from compiling, so the recommend list needs to match the current base.

Today the anonymous adapter inside LiveRecommendHolder overrides onCreateViewHolder to inflate live_recommend_list_item into a RecommendHolder. It also overrides a bindHolder hook that takes a nullable RecyclerHolder, calls setDatas with datas[position], the position and selectRoomId, and returns true. The new lucky-bag list adapter creates its rows through getViewHolder on RecyclerAdapter. So the base probably builds holders in getViewHolder and binds through the standard non-null onBindViewHolder. The bindHolder hook, which let a subclass tell the base that binding was already handled, is probably gone or no longer overridable.

I will only retarget the overrides. getViewHolder builds the same RecommendHolder, and onBindViewHolder takes a non-null holder, returns nothing and calls setDatas the same way. Keeping the old names and adding shims would still conflict with the base's new signatures. Any other subclass of RecyclerAdapter elsewhere in the project that still overrides onCreateViewHolder or bindHolder needs the same migration. A check should confirm that rows still show the item for each position and still highlight selectRoomId after notifyDataSetChanged.